The device's subsystem fields on RenderView have misleading names. `world` holds the power saver, `lighting` holds the sound manager, `camera` and `scene` hold texture caches, and the composite is called `sensors`. Code that reaches them is hard to read and easy to misuse. Each field should be named for what it actually holds.

In CompositeScreen's child setup, an 11-slot array is filled from the device fields, and the comment notes that this order is the fan-out order to the subsystems. The entries read `scene`, `world`, `textures`, `lighting`, `physics`, `timer`, `audio` and `camera`. Those names don't match the types behind them: PowerSaver sits in `world`, SoundManager in `lighting`, SettingsStore in `textures`, and so on. Reading this file tells you nothing about what is being paused or resized.

I'll rename the fields on RenderView to describe their contents and update every place that reads them, including the profiler static and the composite itself. The slot order here must stay exactly the same, so each index keeps pointing at the same object and the fan-out order is unchanged. Only the name at each index changes. Call sites elsewhere need the same mechanical rename. A test should check that each slot still holds the same instance type as before.